Several screens build the same authenticated request by hand: they resolve the URL, attach the user's token headers, wrap the result in a JSON request and queue it. These copies are spread across the connection factory and the agenda, master-detail and todo-list fragments. Token requests should be built in one place, so that a change to headers or URL resolution reaches every screen.

Today createWorkflowListInfo and createWorkflowFiltersInfo in ConnectionInfoFactory each make a RequestParams from the operation and resolve(url), then add Services.HeaderProvider.getHeaders(true). AgendaFragment has a private send that does the same and also queues an SO_ConnectionTask. MasterDetailContentFragment and TodoListFragment repeat it inline. I'll add one public static factory method that takes an operation and a URL and returns params carrying the token headers. Both workflow methods will delegate to it. createWorkflowListInfo still takes twoFactorRequired and still ignores it; I'm not changing that here. I'm putting the header logic in the factory and not only in the fragments because the factory methods need it too.

For the fragments, a protected send on BaseFragment builds the JsonRequest, queues it on CoreApplication's network client and returns it, so callers can keep it in listRequest. AgendaFragment's private copy goes, and the unused imports go with it. A test should check that the built params have the resolved URL, the given operation and the token headers.